The watchlist matches screen starts its summary fetch in a coroutine that is tied to nothing, so the fetch keeps running and touching the view model after the screen is gone. Once the response arrives, the matches list is rebuilt on a background thread even though the adapter reads it on the main thread. That can corrupt the list or crash it. The fetch should stop when the view model is cleared. The list should be rebuilt and the adapter told about it on the main thread, in order, with the final adapter update still running after every outcome.

Today `fetchMatchedSummary` calls `GlobalScope.launch`, so nothing cancels the fetch when the view model goes away. Inside that coroutine, on success, it calls `processSummaryEntityData` and then `processMatchesList` on a background thread. `processMatchesList` probably fills `matchesListEntities`, the list behind `WatchlistMatchesListAdapter`, so the adapter's backing data changes off the main thread. The closing adapter block runs through `MainScope().launch`. That builds a new scope every time, never cancels it, and only queues the work, so the background coroutine carries on without waiting for it.

I give the view model its own `Job` and a `CoroutineScope` on `Dispatchers.Default`, launch the fetch there, and cancel the job in `onCleared`. `viewModelScope` would read more neatly, but I'd have to check whether the lifecycle KTX dependency is available. An explicit job needs nothing new. On success I move `processMatchesList` into `withContext(Dispatchers.Main)` and call `adapter.notifyDataSetChanged()` right after it, so the list changes and the notification happen together on the main thread. The final block also switches to `withContext(Dispatchers.Main)`, so it runs in order and inside the cancellable scope. The `postValue` calls need no change. `processSummaryEntityData` stays on the background thread, and I still need to check that it doesn't touch the adapter's list.

One edge case: the new notify call reads the lateinit `adapter`, just like the final block, so `getMatchesListAdapter` must still run before a fetch finishes. After `onCleared`, `withContext` sees the cancellation and skips both main-thread blocks. A test should pin down three things: clearing the view model cancels an in-flight fetch, `processMatchesList` and the adapter update run on the main dispatcher, and the final block still runs when the response is null.